LMReader leaks file handles. In list mode the file of paths is read but never closed, and calling reset() opens the first input file again without closing the reader left from an earlier pass. On long runs with many resets, descriptors pile up. Both should be released once they are no longer needed.

In list mode, the constructor wraps a FileInputStream in a BufferedReader and reads it line by line. It keeps trimmed, non-blank paths and never closes the reader. The comment there even says so. reset() sets actualFileName to 0 and assigns a new BufferedReader over fileNames[0] without touching the old one. Every pass therefore strands an open stream. The list reader already sits in a try block, so turning that into a try-with-resources on the existing variable is the smallest fix. It also closes the reader when readLine throws.

For reset(), I close the current bufferedReader if it is not null before reopening. I catch the IOException and print it rather than widen the method's throws clause, because reset() only declares UnsupportedEncodingException and FileNotFoundException. The null check covers the first call, when nothing is open yet. LMWriter.reset() has the same leak and gets the same close-before-reopen treatment. A test should call reset() repeatedly and check that the earlier reader is closed.